The OAuth login activity is hard to follow in places. The field that makes sure only the first redirect carrying the access token is handled has a name, tecentTag, that says nothing about what it does. The WebView scrollbar style is set with a bare 0. The JavaScript confirm handler copies its result into a redundant local variable. The sibling upload activity has the same kind of problems with misspelled names. This cleanup should make the code read clearly without changing how login behaves.

In initWebView, the WebViewClient decodes the query and fragment of the callback URL into a Bundle. If tecentTag is still true, it shows the progress bar, starts a MyRun thread with access_token, expires_in and uid, and then clears the flag. The comment above that check already says it only handles the first callback, so I rename the field to firstCallback and update its two uses. Both are inside this activity, since the field is private. The flag is set only after the thread starts and is never reset, so a repeated redirect is still ignored, exactly as before.

The call setScrollBarStyle(0) uses a magic number. I replace it with View.SCROLLBARS_INSIDE_OVERLAY. As far as I remember that constant's value is 0, so the rendering should stay the same, but I should confirm this against the SDK rather than assume it. In onJsConfirm the parameter result is already declared final, which is why the anonymous listeners can capture it directly. The result1 copy adds nothing, so I drop it and call result.confirm() and result.cancel() directly. The dialog's button texts stay the same.

The upload activity gets the same treatment. The misspelled field becomes submit. getCachUrl becomes getCachePath. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. No test can tell the difference, since behaviour is unchanged. The useful checks are that the build succeeds and that a login through the WebView still starts exactly one token thread when the redirect fires more than once.